The chat list screen cannot run the club permission check that the tribe, course, video player and message screens already run. The utility class only has one entry point per screen type, and each one repeats the same create-request, set-ids, post steps. Adding a fifth copy for the chat list would add to that duplication. The chat list should be able to request the same check, passing the club good-group id and the responsible id, and get the same behaviour as the other screens. Existing callers should not need to change.

Today the class has four public methods: tribeJurisdiction, courseJurisdiction, courseJurisdiction2 and messageJurisdiction. Each takes a different screen type and runs identical steps. If mJurisdictionHttp is null, it is created with that screen as handler under RequestCode.JurisdictionHttp. Then the two ids are set and post() is called. One comment explains that the shared request keeps the first caller's handler. A second comment, above messageJurisdiction, says the methods share a flow and differ only in the handler type they accept. The methods differ only in their parameter type, which is why a fifth screen would mean a fifth copy.

I'm moving the body into one private method that takes an IResultHandler and the two ids. Every entry point becomes a one-line forward to it, and I'm adding an entry point for ChatListActivity beside the others. JurisdictionHttp's constructor already accepts every one of these screen types, so it probably takes an IResultHandler. I'll confirm that, and I'll check that ChatListActivity implements IResultHandler, because otherwise the new entry point won't compile.

The code also suggests a simpler option: make one public method that accepts IResultHandler and drop the typed ones. I'm keeping the typed entry points. That leaves every existing call site unchanged, and the method a screen calls still names which screen it is. The shared body stays private so there is still only one place that builds and posts the request.

The lazily created, shared request keeps its behaviour exactly. Whichever screen calls first becomes the handler. Later calls from other screens reuse that object and only overwrite the ids, so their results still go to the first handler. Adding the chat list makes that more likely to matter, because the chat list and the message fragment can plausibly both call in during one session. I'm not changing that here. I'm moving the explanation onto the shared helper so it sits next to the code it describes, and whether each screen should get its own request still needs a separate look. Because the ids are set on the shared object right before post(), a second call overwrites the first call's ids on the same instance. The ondestory method still releases the shared request, as the class comment says. After release, the next call builds a new request with whoever calls next as its handler.

Beyond this class, ChatListActivity has to call the new entry point with the right ids and handle the RequestCode.JurisdictionHttp result in its handleResult. That wiring lives in that activity.

A test should check a few things. Each entry point, including the chat list one, should post with the ids it was given. The first caller's handler should receive the result even when a different entry point is used afterwards. The ids of the latest call should be the ones sent. After the release in ondestory, the next caller should become the handler.